The project has two separate helpers for MD5 hashing. Callers are split between them, so one file can import both. We want every MD5 caller on a single utility so there is one place to maintain hashing, with no change to the hashes produced.

In ThemeManager, buildSkinDirName hashes the skin uuid, version number and style into a directory name through Md5Util.md5. DigestUtils already offers md5, and some code (the app update logic) already imports both helpers. I am moving this call and the others in the request signing, cache file naming and log upload code over to DigestUtils.md5. I am not adding a third wrapper. The hex output has to be exactly the same. Skin folders, cache files and request signatures are all keyed on it. Any change in case or padding would orphan folders that are already on disk and break the server's sign checks.

Before switching I still need to check that DigestUtils.md5 and Md5Util.md5 agree on charset and lowercase hex. MD5Encode is a separate case because its callers uppercase the result. Once no callers remain, Md5Util can probably be deleted. A test should compare the old and new output on fixed strings, including non-ASCII ones.